The jurisdiction event handler outside this class needs to write new values into the holder's cached jurisdiction, its list of jurisdictions and its latest jurisdiction. Today those flows are only exposed read-only, so the handler cannot update them. That keeps jurisdiction state from following incoming events.

In JurisdictionHolder each piece of state is a private MutableStateFlow behind a public StateFlow override: _cachedJurisdiction, _jurisdictions, _latestJurisdiction and others. handleJurisdictionEvent already assigns manager.jurisdictionHolder.mutableJurisdictions.value, mapping each product to a string, so it expects a writable handle the holder does not offer. I will add public getters that return the backing MutableStateFlow for the cached jurisdiction, the jurisdictions list and the latest jurisdiction. Exposing the existing private flows keeps a single source of truth, so anyone collecting the StateFlow overrides sees what the handler writes. Making the private fields public or changing the interface types would break encapsulation more widely.

I leave _jurisdictionInput and _jurisdictionChanged private, since nothing needs to write them from outside yet. A test should check that a value set through mutableJurisdictions shows up on jurisdictions. It should also check that a null or empty product list leaves the previous list in place. The holder's init coroutine may also write these flows, so concurrent updates probably need a look.